The booking confirmation view model no longer builds against the current booking manager, map, UI-state and dialog types. Those have been renamed and reshaped around it, and it still calls the old names and helpers. Until it compiles again, nobody can cover the confirmation step end to end. I want it brought in line with the current APIs and its behaviour kept the same: it shows stops, price, passenger and voucher details, and places a booking or shows an error dialog. It should also be reachable from a Robolectric test that places a booking against the stub server.

The view model builds its UiState and MapState from the booking manager's state. It watches the estimate status to flag the price display and turns booking failures into a DialogState with title and message resources. Right now every one of those touch points uses names the surrounding code has moved away from. It reads provider data from priceEstimatesFlow and calls PriceLimits.exceedsLimit as a static helper. It calls toPaymentFailedException as a plain function and emits BookingConfirmationStub.Instance directly. It pulls the currency from BaseFragment, and it fills fields such as stopAddresses, travelerName, fixedPrice, originMarker and descriptionRes that the current state classes no longer have.

The cause is drift, not a logic bug. The manager now exposes estimateResultState, price-limit and payment-exception conversion are extension functions, and the state classes use names like addresses, passengerName, finalPrice, fullPrice, pickup, intermediateStops, messageRes and action. I plan to follow those names and leave the computations alone. The fixed-price fallback to 0 with toInt truncation stays as it is. So do the intermediate stops taken as the route minus its first and last point, and the choice between GO_BACK and DISMISS keyed on BookingInvalidServiceTokenException. I could add adapters or keep the old names as aliases, but that would only keep two vocabularies alive. The other screens, such as the add-account sheet, are being moved to the new names in the same way.

Two spots are more than a rename. The estimate flag used to be "status == Idle" and becomes isPriceLoading, "status == Loading". These are only exact opposites if EstimateState has nothing but those two values. If there is an error or another state, the flag now reads false there where estimateIdle would also have been false, so what the UI shows in that state needs a look. The voucher used to get BaseFragment.currency and now gets null, because that dependency on a fragment-layer global goes away. I need to check how UiState.VoucherInfo formats a null currency so the voucher line still reads sensibly.

I also tighten visibility. getUiState, getMapBounds and onAction become internal, since only the screen and tests in the module need them. getBookingData stays public. BookingConfirmationStub.Instance.INSTANCE is the emitted value now, which suggests Instance is an object nested under the stub type. I should check that collectors of actionsChannel still match on it. The error mapping still goes through toErrorResources, which now exists for BookingException in its own errors package. The PaymentServiceException branch converts first, using the extension form.

The provider data logic is unchanged in substance. It is read once at construction, and afterwards it is passed on only while isConfirming is true and cleared otherwise. The one difference is the source it reads from.

A test should drive the real manager against the stub. Wait for the traveler name, set two addresses and wait for a price. Then build the view model with NoAnalytics and check that getBookingData.addresses has two entries. After submitBooking, it should poll the UI state on the main looper until loading ends. It then asserts there is no dialog and that the performed booking carries the stub traveler's passenger name. That pins down the renamed fields, the manager wiring and the success path in one pass.